Today ZipIO can only put one entry into an archive. The method that adds an entry also finalizes the zip stream, so any later entry fails or is lost. Callers need to add several entries and then get one complete, valid archive back.

Right now the add-entry method writes the entry, closes it, and then calls m_zos.finish(). That writes the central directory at once. It lets getcompressedData return a complete archive straight after one add. But once finish() has run, ZipOutputStream still takes another putNextEntry and writes that entry after the central directory, so a second entry cannot be added to the archive. The fix is to stop finishing the stream there. Instead, finish it inside getcompressedData, just before m_bos.toByteArray(). That only happens when m_bos.size() is greater than 0. If finish() throws an IOException, getcompressedData returns null, the same as when m_bos is null.

Edge cases need checking. Calling finish() a second time on a ZipOutputStream probably does nothing, so repeated calls to getcompressedData should keep returning the same bytes. Calling getcompressedData and then adding another entry probably fails, because the stream is already finished. Adding an entry now does nothing to finalize the archive.

A test should add two or more entries and check that the result reads back with every entry intact. It should also check that calling getcompressedData twice returns equal arrays.